Every Robolectric test class that needs the stub API server repeats the same setup: a server field, a @Before that starts it from stubs/data.json, and an @After that stops it. Each test should get a fresh server without that copied boilerplate, so new test classes stay short and consistent.

AppHost today is a holder of static helpers: GSON, start(dataFile), which builds a StubServer from a path, and waitFor. RestToolsTest, FeesTest and StudyResourcesTest each declare their own private StubServer, start it in setUp from "stubs/data.json" and stop it in tearDown. They also qualify every helper as AppHost.GSON or AppHost.waitFor. I'll move that lifecycle into AppHost as a protected server field with @Before and @After methods, and have the test classes extend it. JUnit 4 runs superclass @Before methods before the subclass's, so subclasses can still add their own setup. Subclassing also lets them drop the AppHost. prefix. A JUnit rule would be the other option, but this host already serves as the shared place for test helpers, and inheritance keeps call sites as plain `server` and `GSON`.

Some tests call server.stop() midway to simulate a failed call. Because of that, stopHost ends up stopping a server that is already stopped. I still need to check that StubServer.stop tolerates a second call. Each test class must lose its own field, its setUp/tearDown, and the now-unused imports. I'll name the hooks startHost and stopHost so they don't clash with any subclass setUp. The existing tests pin this down: they should pass unchanged, with a fresh server for each test.